The app's interstitial ad state and the "rate this app" action live in a class sitting in a Google Play billing package, under the cryptic names F0_2, a, b and h. Nobody can tell what they mean, and the class doesn't belong there. Move it into the app's own screen package with descriptive names, without changing behaviour.

In SplashActivity, showLoadingAdThenProceed checks F0_2.b and F0_2.a before showing the loading dialog. If either fails, it goes straight to proceedToMain. Once the dialog is dismissed, it sets a FullScreenAdCallback of kind 0 on F0_2.a and shows it. MainActivity, the two callback classes and InterstitialLoadCallback read and reset the same two statics, and the rate-us click calls F0_2.h. The class is app code that only happens to sit in com.google.android.gms.internal.play_billing, so its single-letter names say nothing.

I'd rather move and rename the class than add a wrapper around it. A wrapper would leave the misplaced billing-package import behind. The new class is AppUtils in com.dalteria.talking_clock.UI.Screen, with interstitialAd, isInterstitialLoaded and rateApp. Every user switches over and drops the old import; SplashActivity gets its condition and show call updated. The ad test should keep pinning down the same things under the new names: the loaded ad is stored, then cleared to null with the flag set to false once it is shown.